The test harness loads the mod from a main class that each test passes in by hand. The game does not start mods that way. It finds the mod through its mods.toml. Tests should load the mod the way the game does, so that a wrong or missing mod declaration makes the suite fail instead of being bypassed.

Every test class, ProceduresTest among them, calls ModLoader.load(WeaponsplusMod.class) in its @BeforeAll. Handing over the class directly means the harness never has to work out which class is the mod entry point. A broken mods.toml, or a mod id that does not match the @Mod annotation, could therefore pass unnoticed. I want ModLoader.load() to take no argument and discover the mod the way Forge does: read the mod file's metadata and scan results, then construct the matching @Mod class. Keeping the class parameter "for convenience" would leave the bypass in place, so I am dropping it from every call site.

In this file the change is small. The load call loses its argument, and the now-unused WeaponsplusMod import goes. The other test classes need the same edit, and ModLoader itself probably needs rework. Calling load() from each class's @BeforeAll probably has to stay cheap or idempotent. A test should confirm that load() returns a WeaponsplusMod instance and that every ObjectHolder is still filled.